PickMedia no longer lines up with the PickFile contract, which now delivers picked files as DocumentFile through setOnFilesPicked and setOnCancelled. PickMedia still exposes its own multiple and single entry points and calls allGranted as a function on the granted permission result. It needs to implement the current interface and match the current permission result API, so the media picker builds and callers can use it wherever a PickFile is expected, the same as PickFiles.

Today PickMedia has two overrides, multiple and single. Each launches the permission request, stores a callback that turns the returned Uri or Uris into DocumentFile via toDocumentFile(context), and then picks a launcher. On a grant where allGranted() is true it uses the file explorer launcher. Otherwise, including a partial grant, it uses the photo picker. The PickFile interface now declares setOnFilesPicked taking a list of DocumentFile and setOnCancelled taking a single DocumentFile. So these overrides point at members that no longer exist. PickFiles is getting the same rename, and I want both to keep the same shape.

I will rename multiple to setOnFilesPicked and single to setOnCancelled and leave their bodies alone: same callbacks, same null-skipping for a missing single Uri, same launcher choice. The one other edit is reading allGranted as a property instead of calling it, which is probably how the Granted result exposes it now. That needs checking in the permission library. The name setOnCancelled reads oddly for what is really a single pick, and what it is meant to mean is unclear. For now I will only match the interface signature. Any callers of multiple or single on PickMedia or PickFiles need to be updated too. A test should pin down that a full grant opens the file explorer launcher, that a partial grant still falls back to the photo picker, and that picked Uris arrive at the callback as DocumentFile.